When a user taps fullscreen on the YouTube player in the learning-material detail screen, the screen turns to portrait, and leaving fullscreen turns it to landscape. It should be the other way round: fullscreen should show the video in landscape, and exiting should return to portrait.

Right now FullscreenOrientationCallback sets SCREEN_ORIENTATION_PORTRAIT in onYouTubePlayerEnterFullScreen and SCREEN_ORIENTATION_SENSOR_LANDSCAPE in onYouTubePlayerExitFullScreen. The two values are simply on the wrong callbacks, so fullscreen video squeezes into portrait. The fix is to swap them: enter requests SENSOR_LANDSCAPE, so either landscape side works, and exit requests PORTRAIT.

The @SuppressLint("SourceLockedOrientationActivity") annotation belongs to whichever method locks to portrait, so after the swap it has to sit on the exit handler. Its doc comment about the portrait lint warning goes with it. OrientationLockListener in the audio/video activity has the same swapped values and needs the same fix, including moving its "sensor landscape" comment to the enter handler. A test should call enter and then exit on the listener and check requestedOrientation after each call: SENSOR_LANDSCAPE after enter, PORTRAIT after exit. For that test, play() needs to return the activity.